Function-name marking in LaTeX strings corrupts LaTeX commands whose names end in f, h, g or y followed by a parenthesis. For example, "\arcsinh(" is rewritten as if "h(" were a function call. Only standalone f, h, g or y before "(" should be marked as functions. Letters inside a backslash command must be left alone.

Right now markFunctionNames does one replaceAll. It turns any f, h, g or y, with optional whitespace around it and followed by "(", into " \func { x } (". The pattern has no idea of context, so the trailing letter of a command such as \arcsinh, \sinh or \cosh gets split off. That breaks the command and adds a bogus \func. A lookbehind would not really fix this, because the letter can sit anywhere after a backslash run of letters. Instead I'll match whole backslash commands as a first alternative, so the regex engine consumes them before the function-letter alternative can apply. I'll then walk the matches with appendReplacement. A command is written back unchanged via $1, and a function letter gets the old replacement via $2.

Tests should pin down that "f(x)" still becomes " \func { f } (x)". They should also check that "\sinh(x)" and "\arcsinh(x)" pass through untouched, and that a command followed by a real call, such as "\cdot g(x)", still marks g.